The listener lookups in ClickSubManage give wrong answers. containsClick(listener) and containsLongClick(listener) can return false for a listener that is registered, because they give up as soon as they meet a view whose list is empty, for example after its last listener was removed. containsLongClick(view, listener) also returns true when the listener belongs to a different view. Lookups should find registered listeners whatever the map order, and the view-scoped check should only consider that view.

Today the listener-only lookups walk mClickMap or mLongClickMap by key and, on a null or empty list, return false straight away. The existing comment already admits that HashMap order then decides which lists get checked. Removing a view's last listener leaves an empty list, and so probably does registering a view with no listener. So any registered listener that sits later in iteration order becomes invisible. The fix is to continue past such entries rather than return. I considered pruning empty lists on removal instead, but other code may rely on a view staying registered with an empty list, so tolerating them in the search is the narrower change. containsLongClick(view, listener) has the same early return, and it ignores its view argument entirely, scanning every view's list.

For that method I will first bail out when the listener is null or when containsLongClick(view) reports the view unknown. I still need to check how that overload treats null views. Then I look up only mLongClickMap.get(view.hashCode()) and scan that list, skipping null entries. A test should control hashCode so the empty-list view is met first. It should show that a long listener added to one view is not reported for another view but is for its own. It should also show that both listener-only lookups still succeed when an earlier view's list is empty. The test then cleans up the listeners it added.